The address sync launches its updates under numbered names like updateAddressStep3, with gaps in the numbering. The names say nothing about what each one syncs and hint at an order that does not exist. Each should be named after the data it syncs, with behaviour unchanged.

Right now updateAddress runs nine launches inside supervisorScope, each calling an updateAddressStepN extension on SyncDataWorker, plus two client-only launches. The numbers run 1 to 7, then 10 and 11, so 8 and 9 are missing. Because everything is launched at once, the numbering suggests a sequence the code does not follow. The steps wrap updateMeasures, registerPushTopics, updateReadings, updateP4Statuses, updateAddressMetaData, updateConsumptions, updateMeterstands, updateCollective and updateComparableHouseholds.

I could inline those calls straight into the launches. But the readings step does more: it schedules RecalculateCostWorker only after updateReadings returns. So I keep one thin wrapper per step and rename each to match what it syncs, such as syncReadings or syncPushTopics. The measures and push-topic steps still take no address id. Other callers of the old names probably exist and still need a look. A test should check that each wrapper forwards the same addressId, that recalculation is still scheduled after readings, and that the client-only launches still depend on user.isClient.